The colour palette has no warning colours, so warning banners or chips have nothing themed to draw with and end up hardcoded or mismatched with the scheme. Warning surfaces need a container colour and a matching on-colour that follow the palette. The chip colours built from a scheme also need a way to be kept once made, rather than recomputed.

ColorPalette holds packed long colours, each shifted into the upper 32 bits by argb. The constructor also fills alias fields: highlight comes from surfaceContainerHigh, normal from surfaceContainerLow and content from onSurface. There is nothing for warnings. I don't want to change the long constructor signature, because every caller would then need updating. So I'll add warningContainer and onWarningContainer as aliases of errorContainer and onErrorContainer, following the existing alias pattern. Their contrast pairing then comes from the error pair. A separate warning hue could come later if a scheme provides one.

I'll also add a mutable public cachedChipColors field of type ColorScheme, so chip colours are built once per palette. It begins as null. Code that builds chip colours still needs a check that it fills this field and reads it back. It is probably not thread-safe, but a race would only rebuild equal values. A test should check that the warning fields equal the error-container values and that repeated chip lookups return the same instance.